The Audio264674 playlist manager works correctly but is hard to read. Its locals and parameters have mechanical names that just repeat their type in lowercase, such as contextwrapper, sharedpreferences, playliststatus, filenotfoundexception and ioexception. Several broadcasts add their category as the literal "android.intent.category.DEFAULT", while other managers in the project use the framework's named constant. I'd like the names to say what each value is for and the category spelled the same way everywhere, with no change in behaviour. The sibling playlist managers are getting the same tidy-up, so they should read alike.

The manager reads and writes a persisted status in SharedPreferences, loads and saves playlists, and sends intent broadcasts for saved, loaded, not-loaded, expanded and error outcomes. The logic is fine. The trouble is the naming. getStatus, isExpanding, isLoading and isSaving take a parameter called contextwrapper and hold results in playliststatus and sharedpreferences. setStatus takes playliststatus, which sits awkwardly next to the field named status that it assigns. The catch blocks bind filenotfoundexception and ioexception. savePlaylist and broadcastError name their Intent plain intent.

I'm treating this as a rename pass only. For parameters I'll use context, for preferences prefs, and for the catch variables e. In getStatus, isLoading and isSaving the local becomes status. Those are static methods with no instance field in play, so that name is fine there. setStatus is different. It writes the field status, so its parameter has to avoid that name, or the assignment would need this.status to stay correct. I'm calling it newStatus, which keeps the assignment status = newStatus unambiguous and shows the intent. Another manager uses this.status with a same-named parameter. That also works, but newStatus needs no qualifier.

The Intent locals in savePlaylist and broadcastError become savedIntent and errorIntent. That matches the loadedIntent, notLoadedIntent and expandedIntent names already used in the handler. I'm also swapping the "android.intent.category.DEFAULT" literal for Intent.CATEGORY_DEFAULT in all five broadcasts. The constant holds that exact string, so receivers' intent filters match as before. The action strings, extra keys and the preferences file name stay byte-for-byte identical. The persisted key "STATUS" and the name() and valueOf round-trip don't change either, so getStatus still throws IllegalArgumentException for an unrecognised stored name, exactly as it does now.

There are a few edge cases to watch. The FileNotFoundException catch must stay ahead of the IOException catch, and the existing comment says so. Giving both the name e is legal because each catch has its own scope. In savePlaylist, the early return after sendBroadcast still skips the ERROR_SAVING tail. setStatus keeps commit() rather than apply(), so the synchronous write that its doc comment describes still holds. I'm not touching control flow anywhere, including the null checks on prefs and the editor.

Outside this class, the same renames are happening in the other PlaylistManager variants so they read consistently. Each keeps its own preferences file name. Callers of the static helpers pass arguments by position, so renaming parameters can't break them. I should still grep for anything that reaches these methods by reflection, though that seems unlikely.

A pure rename leaves nothing new to test, but a regression check is worth having. It should call setStatus through the service flow, then getStatus, and confirm the same enum comes back from the same preferences file. It should confirm that isLoading and isSaving both report true for EXPANDING. And it should register a receiver filtering on the PLAYLIST_SAVED and ERROR actions with the default category, checking that the broadcasts still arrive with the FILENAME and STATUS extras intact.